In the meal plan view model, the exercise check-in and weekly plan code sums each exercise's calories. The comments, and one local variable name, still describe those sums as minutes or duration. Anyone reading or changing the check-in summary could wrongly treat these values as time. The comments and naming should say that the value is calories burned, and nothing the code does should change.

Where I build each DayCheckIn, I keep only the checked exercises and sum their calories. The local that holds this result is called exerciseMinutes, and the comment above it gives an example in minutes (20 done plus 30 open gives 20). Further down, where I build DayExercisePlan, the comment says "Duration sums all exercises", but the call beneath it is records.sumOf { it.calories }. The value in both places is calories and always was. Only the wording is stale, probably left over from when exercises were tracked by duration.

I'll rename the local to exerciseCalories and rewrite its example in kcal: 120 done plus 80 open gives 120, and exerciseDone stays false. I'll also change the DayExercisePlan comment to say that calories sum all exercises, finished or not. I could rename the DayCheckIn field or the DayExercisePlan parameter too, but that would reach into other classes and their callers, so it needs its own look. The logic stays the same, including the rule that exerciseDone needs at least one exercise and all of them checked. Since behaviour does not change, no new test is needed. Any existing test for the partial-completion case should still pass, asserting the checked-only sum and a false exerciseDone.